On the store QR reading screen, the camera preview sometimes stays black after the user grants the camera permission for the first time, and scanning does not start until they leave and come back. Also, when the area where the QR code should be read changes after the screen opens, the scanner keeps using the old area, so codes inside the new frame are missed. The screen should start the camera as soon as permission is granted and should always read QR codes within the current target area. That way scanning works right away for first-time users and matches what the overlay shows.

Right now the camera binding sits in a LaunchedEffect keyed on a constant, so it runs once when the composable enters composition. On a first launch that is probably before the user has answered the permission request. Binding then fails or does nothing, and it never runs again. The analyzer setup has the same kind of problem. It sits in LaunchedEffect(Unit), and its own comment says targetRectToReadQR and the size are read once. Later changes to the rect never reach QRCodeAnalyzer.

My plan is to key each effect on the thing it depends on. The binding effect should restart when cameraPermissionState.status.isGranted changes. To do that, the rememberPermissionState call has to move above the effect, and I need to import isGranted. The analyzer effect should be keyed on viewState.value.targetRectToReadQR, so each change installs a fresh QRCodeAnalyzer through setAnalyzer, which replaces the previous one. I could have made the analyzer read a mutable reference to the rect instead. Re-keying the effect is simpler and keeps QRCodeAnalyzer unchanged.

Re-keying creates one hazard. imageAnalysis is built again on every recomposition, so a restarted effect could set the analyzer on a new ImageAnalysis instance that is not bound, or bind a different one than the analyzer targets. Wrapping the builder in remember keeps a single instance across recompositions. One side effect: setTargetResolution reads previewView.width and height only once. If the view is not laid out yet, those values may be zero. That was already a risk before, but now the value is frozen for good, so it is worth checking. The binding effect first unbinds everything before it binds, so running it again after the grant should not cause duplicate-binding errors. The `preview` built just above the camera state is probably rebuilt on recomposition too, and it still needs a look.

Tests should cover these cases. After a denied-then-granted flow, the camera gets bound and a preview surface is set. A change to targetRectToReadQR leads to a new analyzer that uses the updated rect. The same imageAnalysis instance survives recomposition, so the analyzer and the bound use case stay the same object.